The cosmetics code has naming slips that make it harder to read and search. In the player mixin, the NBT load and save hooks are misspelled ("readAdditonal", "writeAddtional"). The cosmetic's type accessor has an awkward name that reads as if it returned an enum of cosmetics rather than the cosmetic's type category. Other spots have similar typos, such as a misspelled velocity variable and a renderer hook named like a class. I want these names cleaned up so they say what they mean, with no change in behaviour: saved cosmetics, type checks and equipping must work exactly as before.

Today the player mixin injects at the tail of readAdditional and writeAdditional through two private handlers whose names are misspelled. The first copies the "Cosmetics" compound into the player only when the tag exists. The second writes it back only when it is non-empty. The type helpers ucm$isTypePresent and ucm$removeCosmeticType loop over CosmeticManager.cosmetics. They compare each enabled cosmetic's getEnumCosmetic() result with the requested CosmeticTypeEnum, either returning true on a match or switching that cosmetic off. None of this logic is wrong. The names are just misleading or misspelled, and getEnumCosmetic in particular hides that it returns the cosmetic's type.

I'll rename the accessor on Cosmetic to getType and update every caller. That means both helpers here, the overload of ucm$isTypePresent that takes a Cosmetic, and the type-swap branch in CosmeticCommand. There may be other callers, so I still need to search the project for getEnumCosmetic before building. I'll fix the handler spellings to readAdditional and writeAdditional. Mixin matches on the method attribute of @Inject, not on the handler's own name, so renaming the handlers doesn't affect targeting. The same holds for renaming the PlayerRenderer constructor hook to addCosmeticLayers. I considered keeping getEnumCosmetic as a deprecated alias, but every use lives inside this mod, so a clean rename is simpler. I'll also fix bodyVertialVel in the Mewtwo model, and correct the Dracaufeu Javadoc so it says the left side is posed by hand and copied, sign-flipped, onto the right.

Behaviour should stay identical. A test should check three things: a player saved with cosmetics reloads with the same states; a save without the tag keeps its defaults; and equipping a cosmetic of an already-present type disables only the other cosmetics of that type.